The offline branch of `ConfigFlow` does not build cleanly. It uses `LoginPromptDialog` without importing it, reads the current activity through an accessor the other network flows no longer use, and guards the dialog with an unclear `L()` call on the fragment manager. Offline users should still see the login prompt exactly once, and never after the activity's state is saved.

When the network is down, `ConfigFlow` emits null. If `LoginPromptDialog.isShowing` is false, it takes `AppContext.currentActivity`. If that activity is a live `FragmentActivity`, it shows the dialog, but only when `supportFragmentManager.L()` returns false. `L()` is an unclear name. From how it is used, it is probably meant to tell whether the manager has already saved its state, and `isStateSaved` says that plainly. Showing a `DialogFragment` after state is saved would fail, so that is the guard I want. The other flows are being moved to `AppContext.getCurrentActivity()` and an explicit `app.dialog2.LoginPromptDialog` import. I match them here rather than keep a one-off accessor.

The rest of the logic stays as it is. `isShowing` is set before `show()`, so a second offline collector skips the dialog. If state is already saved, the flag is not set, so a later call can still show the prompt.

A test should cover two cases. Offline with a state-saved activity: the flow emits null and shows no dialog. Offline with a live activity: the flow shows the dialog once across two collectors.